The facing-based block classes, the health charger among them, are full of redundant casts and extra parentheses. Every read of FACING is cast to Direction, several classes also cast FACING itself to a Property of Direction, and the default-state call in each constructor is wrapped in doubled parentheses. This clutter makes the block code hard to read and maintain. The code should be tidied so it reads cleanly, with no change to behaviour, shapes or block states.

Right now HealthChargerBlock casts the result of state.func_177229_b(FACING) to Direction in three places: the switch in func_220053_a, the rotate override func_185499_a, and the mirror override func_185471_a. Its constructor also wraps the func_206870_a chain passed to func_180632_j in two extra pairs of parentheses. The casts are probably unnecessary because FACING is typed as a Direction property, so the getter already returns Direction. That is worth confirming before I drop them. A switch over the uncast value still needs an enum type for the NORTH and other case labels to compile. The parentheses do nothing.

I'll remove the casts and the extra parentheses instead of adding a typed helper for reading FACING. A helper would just add a new name to each class when the compiler can already infer the type. The same cleanup applies to the sibling blocks: InvinsibleRedstoneBlockBlock, GravestonewoodBlock, IronLightBlock and GravestonestoneBlock. The last three also cast FACING to Property of Direction in func_206870_a and func_177229_b calls, including func_196258_a. Once those casts are gone, the Property import may become unused and should probably be checked. Nothing about behaviour should change. A successful compile is the main check. A sanity test could confirm that a NORTH charger keeps the same outline and that rotating and mirroring still give the expected facings.